Loading the contact group lists (the groups I created and the groups I joined) runs the database queries on whatever thread calls the presenter, usually the main thread, even though the chain is set to subscribe on the io scheduler. On large accounts this can stall the UI, and any exception from the query is thrown straight out of the caller instead of reaching the subscriber's error handling. The queries should really run on a background thread, with failures sent to the existing onError path.

Right now both loadGroupData and getJoinList build their streams with Observable.just around a direct call to FeedGroupProvider.getInstance().getMyGroupBySearchAsc(mCurrentFeedId, "2", null) or getMyGroupBySearch(mCurrentFeedId, "3", null). Java evaluates the argument to just eagerly, so the provider query runs right there on the calling thread, which is probably the main thread. subscribeOn(Schedulers.io()) then only moves the emission of an already computed list. So the offloading the chain suggests never happens for the actual work. If the query throws, the exception leaves the method before any Subscription exists, and the Observer's onError is never called.

The smallest fix is to wrap the same just call in Observable.defer with a Func0 returning Observable<List<TNPFeed>>. The query then runs when the deferred observable is subscribed, which is on the io thread, and an exception thrown inside defer's factory is routed to onError. I also looked at Observable.fromCallable, which expresses this more directly, but whether the RxJava 1 version in use has it still needs a look. defer with Func0 is available across RxJava 1, so I'll use it and add the Func0 import. The observer bodies, observeOn(mainThread), and the ordering where getJoinList is only called after the created list emits or fails all stay as they are.

One subtle point: mCurrentFeedId is now read when the subscription runs, not when the method is called. In loadGroupData it is set just before, so that's fine. A test should check that the provider is called on a non-main thread and that a provider exception reaches onError.